The isolated liquidation price for coin-margined (inverse) contracts in LatestContractCalc comes out wrong. It uses the USDT-margined formula, where position value is face × contracts × price. It should use the inverse relationship, where coin value is face × contracts ÷ price. Users see misleading liquidation prices for coin-margined positions.

Right now the function multiplies faceValueUsd × tradeCoinNum × openPrice and treats that as the position's value. It subtracts that from equity for longs and adds it for shorts in the numerator. The denominator is face × contracts × (maintRate + takerRate + sideSign), with sideSign −1 for longs. That is the linear formula, and it mixes units for a coin-margined contract: equity is in coin, but the product is in USD. The result is meaningless. For inverse contracts the coin value is face × contracts ÷ price, so the liquidation price has to be solved from that relationship. I want the same shape that ContractCalculator.getBCrossMargin probably uses. The numerator becomes face × contracts × (maint + taker + sign), with sign +1 for longs and −1 for shorts. The denominator is equity plus the coin value for longs, and equity minus it for shorts.

The guards for nonpositive inputs and a zero denominator stay. A short whose equity equals its coin value still returns NaN. Results can also go negative when equity is larger than the short's value, and that case may need a look.

A test should pin the long example: equity 0.1, face 100, 1 contract, open 100, rates summing to 0.0055. That gives 100.55 ÷ 1.1 ≈ 91.41. It should also cover a short case and the NaN guards. Any caller that expected the old values should be checked.